The cipher class's two public hex helpers have cryptic names that say nothing about what they do: one formats an integer as a two-character hex string, the other parses a hex string back to an integer. Anyone reading the encrypt, decrypt or checksum code has to stop and look up what each call means. I want these helpers to have clear, descriptive names and a simpler body where it is needlessly verbose. Output must stay byte-for-byte the same so existing encrypted values still decrypt.

Today b0f takes an int and returns Integer.toHexString of it, prefixed with "0" when the value is below 16, so small values come out two characters wide. bff calls Integer.parseInt with radix 16, but goes through a pointless local j first. Both are used across the class: the checksum-style method formats cmd % 256, encryption formats the random seed r and every XORed character, and decryption parses the seed from the first two characters and then each following pair. The names just hide this.

I'm going to rename them to toHex and parseHex and make parseHex return the parse result directly. I considered swapping the body of toHex for String.format with a zero-padded hex pattern, but that adds a dependency on format semantics for no gain. Keeping the existing expressions means the produced strings, including lowercase digits and the padding rule, are exactly what they were, which matters because stored ciphertext has to keep round-tripping. Every in-class call site moves to the new names in the same edit.

Because both methods are public, a rename breaks any outside caller. I still need to search the project for other uses of b0f and bff, and check whether BmsEncryption or any subclass declares or overrides them. A test should pin toHex(0) to "00", toHex(15) to "0f", toHex(16) to "10" and toHex(255) to "ff", check parseHex on those strings, and confirm that decrypting an encrypted string with the same key returns the original text.